Video publishing can report success when an upload never finished. If the cover or video upload times out while waiting, the result still counts as success. Also, the "uploading/submitted" status can arrive after the final result, overwriting it. Timeouts should count as failures, and status updates should arrive in the right order.

Both the cover upload and the video file upload block on a `CountDownLatch` for up to 60 seconds and then return `success.element`. The video path sets `success.element = true` before starting. On a timeout, `await` returns false, but the code ignores that. So the stale value is returned, and for the video path that is `true`. I'll check the boolean from `latch.await` and set `success.element = false` when it is false. That way a hung upload is reported as failed and the flow falls through to status 5.

The other issue is ordering in the publish flow. `submitPublishInfo` runs before `status = 6` is set, and per the comment its request callback later replaces the status with 8 or 9. If that callback fires first, the trailing 6 clobbers it. I'll set status 6 on `info` and notify `callback` before submitting, then return. That leaves the request callback to publish the final state, rather than letting shared post-processing run afterwards. I still need to check what that skipped tail does for the success case. A test should make the latch never count down and expect false/status 5. It should also check that 6 is delivered before 8 or 9.